The permission-check callback that every screen implements has a single method called `a()`. Reading any call site, nobody can tell from that name what it does or when it runs; the only clue is a comment on the interface saying it is called once every requested permission is granted. That makes the map, camera, location and dialer code around `checkPermission` harder to follow and review. I want the callback method renamed to something meaningful, `superPermission()`, everywhere it is declared, invoked and overridden, with no change in behaviour. Implementers must use that exact name.

Today `PermissionActivity.CheckPermListener` declares one method, `a()`. `PermissionActivity` calls it in two places. The first is when no requested permission is missing, so the listener fires straight away. The second is after a request result comes back granted; if it is not granted, `showRationale` runs instead. In this activity every `checkPermission` call passes an anonymous object that overrides `a()`. These calls set up the map view, start `MapsActivity` from the title, marker and map clicks, read the last fused location, handle the GPS check before a punch, fire the camera intents for indoor and outdoor pictures, and forward lifecycle events to `mMapView` in onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and destruction.

Nothing here is broken at runtime. The problem is readability. The name `a` says nothing, so anyone following a lifecycle method has to jump to the interface to learn that the body only runs once permission is held. That matters here because several map lifecycle calls are gated on location permission. The existing comment about map setup waiting for permission only makes sense if you already know what `a()` means.

I'm renaming the interface method rather than wrapping it. Adding a second, well-named method alongside `a()`, or a default method that forwards to it, would leave two names for the same event, and implementers would not know which one to override. A plain rename keeps one abstract method. The compiler then finds every implementer that I miss, because an `override` of a method that no longer exists fails to build. I'm keeping the listener an interface and not turning it into a Kotlin lambda, because the Java side and the existing `object :` expressions would all have to change shape, which goes beyond a naming fix.

The rename has to land together across the project. That covers the interface declaration and its two call sites in `PermissionActivity`, every anonymous override in this file, and the other activities that use `checkPermission` (login, contact, menu, dashboard). It also covers the two small named callback classes, `MainPermissionCallback` and `LoginPermissionCallback`, whose bodies are empty and stay empty. Any place that calls `a()` on a listener directly, instead of going through `PermissionActivity`, would also need updating. I'll search for remaining references after the rename. Reflection or keep rules that name the method would not be caught by the compiler, so those still need a look.

Behaviour must stay identical. Each body moves over untouched. That includes the deny path, which still shows the rationale and never calls the listener. The order inside lifecycle overrides is part of that, for example `super.onResume()` before the permission-gated `mMapView?.onResume()`. The same holds for the permission sets and rationale strings passed to each `checkPermission` call, such as camera plus write-storage for the picture actions and fine location for the map.

For tests, a unit test on `PermissionActivity` should check three things. The renamed callback fires exactly once when all permissions are already granted. It fires once after a granted request result. It does not fire when the result is denied. An instrumentation or Robolectric check on this activity should confirm that with location granted the map view still gets created and receives its lifecycle calls, and that without it none of those bodies run. Beyond that, a clean compile of every module is the main guard that no implementer was left behind.